A share click on WeChat or WeChat Moments stays remembered after it is handled. When the user is already logged in, or after a login has completed the share, a later unrelated login success can fire an unwanted share. A pending share should run only once, right after the login it waited for.

Right now the click handler stores requestCode in mRequestCode before it checks isAllowAnonymousOrLogin(). When that check passes, it shares at once, but mRequestCode keeps 205 or 206. onLoginSuccess switches on mRequestCode and, as its comment says, receives every login success event, not only ones this helper started. So a later login anywhere in the app repeats the share. The same happens after a real login-then-share, because the value is never cleared afterwards.

I reset mRequestCode to 0 on the immediate-share path. In onLoginSuccess I copy the value into a local and clear the field before the switch, so each pending share fires once. The field comment needs updating to say it holds only a share that is waiting for login. A test should check that a logged-in share followed by a login event does not share again, and that two login events after one pending click share only once.